A few identifiers in the watch-list editing and trade menu code are misspelled, namely the destination list name property, a screen indicator local and a couple of locals in the trade menu. They should be spelled correctly so the code reads clearly and the names are easy to search for, with no change in behaviour.

WatchListEdit exposes a computed property, desitinationListName, that returns destinationWatchList?.editingName. In the sync method the indicator from ViewService.instance.showScreenIndicator() is held in a local called screenIndecator and passed as the indicator argument to updateStockList. Both names are plain typos. The property is the only one with reach outside the class: StockListEditViewController reads it to set the pulldown title. So renaming it means updating that call site in the same change, or the build breaks. I'll search the whole project for any other reader, since a missed one would only show up as a compile error. The local is private to the method, so renaming it affects nothing else.

While I'm at it I'm fixing similar local typos in TradeMenuViewController, orderInquryView and posisionsCount. I'm deliberately leaving AppSetting.instance.orderInquryTabIndex alone. It is a shared setting, and renaming it would ripple further than this cleanup should. Behaviour is unchanged, so a successful compile plus the existing screens showing the same pulldown title is enough. No new test is needed.